The signal-strength cap in the lock-screen code is named as if it were a dBm value. The number it holds is an ASU reading, and the value it divides is an ASU reading too. The misleading name invites wrong edits to the percentage calculation. The name should describe the unit it really holds, in every lock-screen class that uses it.

In LockScreenAdapter, CalculateSignalStrengthInPercent divides the GSM signal strength by MAX_SIGNAL_DBM_VALUE, which is 31, and scales the result to a percentage. The value 31 is the top of the GSM ASU range, so the arithmetic is right and only the name is wrong. dBm readings are negative numbers, so anyone who believes the name might "fix" the constant or the formula and break the percentage. LockScreenHelper holds its own copy with the same name, used the same way in calculateSignalStrengthInPercent. I am renaming both copies to MAX_SIGNAL_ASU_VALUE so they stay consistent.

I am keeping the value and the formula exactly as they are, so behaviour does not change. I am also not merging the two copies into one shared constant, because that would be a larger change than a naming fix needs. I am also renaming the vague local variable value in LockScreenService to keyguardNotSecure, since it holds the negation of isKeyguardSecure. Any test should still pin that 31 maps to 100 and 0 maps to 0. It is probably also worth checking that the unknown code 99 is not passed into the percentage calculation.